A rendering context has nowhere to keep the ModeDispatcher that switches between its passes (ActiveComponent, StandardPass), and none is ever made for it. The context should own one from the moment it exists, so pass switching works during startup rendering.

Today the RenderContext's setup finishes by wrapping the fog in a ComponentHolder as the environment. The gl2 section describes ModeDispatcher switching between the passes, but the context holds no such object. So anything that wants to change pass through the context has nothing to reach. Window is getting its TextureSet made during its own setup in the same spirit. I will give RenderContext a package-visible `modes` field and build `new ModeDispatcher(this)` as setup's last step.

Putting it last means the fog and environment are already in place if the dispatcher reads them. I prefer that to creating it lazily inside setActive, because then every caller would need a null check. I still need to check that it only stores the reference and calls nothing that depends on subclass state. A test should build a context and confirm `modes` is non-null and tied to that context. It should also confirm that switching passes through it draws.